The test helpers are spread across client-only code. Building a miner, closing an open menu and pushing energy or fluid through a transaction are all server-side jobs, yet tests reach them through the client helper or repeat transaction boilerplate. Those helpers should live in one shared host place so any test can use them.

PayloadsTest builds the miner structure through Client.miner(terminal), even though building it is a world operation on the server overworld. MachineScreensTest and WindowsTest do the same, and they also close menus with Client.close(). BootTest closes the container by hand on both players and clears the screen. ClientRegistrationsTest and TankJobsTest each open a root Transaction just to insert and commit. The helpers grew in the wrong place, and each test reinvents the rest.

I am moving these jobs to prisaro.Host. Host.miner takes the level explicitly, so a test passes HOST.server.overworld() and the dependency on the server world is visible at the call site. In PayloadsTest that is the only change. The spark assertions stay as they are: six sparks per member of MinerStructure.layout(terminal, Direction.SOUTH). The existing tests pin down the behaviour, so they should pass unchanged once the helper moves. The Client versions probably need a look for removal afterwards.